The linkage edit screen test checks that tapping the name opens LinkageNameEditActivity and that a returned name is shown. It never checks that the name editor first opens without its special-characters warning (U45-U47). Add coverage so a warning shown on open gets caught.

Right now the test clicks mTVName, takes the intent that goes out for a result, and checks that it targets LinkageNameEditActivity. It then fakes a RESULT_OK carrying INTENT_NAME "Rain alert" and checks that mTVName shows it. The editor itself is never started. So if mTvErrorHint were visible the moment it opens, for example because the initial name is validated too early, nothing would fail. Those are the U45-U47 cases.

I can build the editor with Robolectric straight from the intent the screen actually sent. That way it gets the real extras and not ones I make up. I call setup() on it and assert that mTvErrorHint is GONE, not INVISIBLE. This needs the test to reach mTvErrorHint and to import View. Both still need a check. The rest of the flow stays the same, so the name round-trip assertions keep working.